The data-binding classes for the ordered-list item layout, and their sibling binding classes, do not currently build against the standard AndroidX data-binding library. They import annotations and the binding-component type from an internal package. They override base-class methods under short, unclear names such as a0, c0, d1, h0 and r, and they call helpers like f0, I0 and u0. Each class should compile against stock androidx.databinding and androidx.annotation, and override the real ViewDataBinding methods. Otherwise the overrides won't match and the project can't use the normal library.

OrderedListItemBinding extends ItemOrderedListBinding and imports NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal. It also refers to ViewDataBinding.i for sIncludes. Its overrides a0, c0, d1, h0 and r stand for the usual hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Its bodies call f0 to map the views, u0 to request a rebind and I0 to tag the root. The behaviour itself is plain. A dirty flag is set to 0x1L on invalidate and cleared in the execute step. Every variable id is accepted without being stored, and field changes return false. Only the names and types fail to line up with androidx.databinding.ViewDataBinding, so against the real base class these @Override methods would not override anything.

The fix is a pure renaming. The imports move to androidx.annotation and androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, requestRebind and setRootTag, and each override takes its real name. I could try adding adapter methods that forward the short names to the real ones. That would leave two parallel APIs and still need the internal types, so renaming in place is cleaner.

Nothing about the logic should move. The bindings array size stays 3, covering the root and the two TextViews at indices 1 and 2. setVariable still returns true for every id, and the constructor still calls setRootTag and then invalidateAll. The sibling classes need the same treatment: TitleBinding3, SingleRootBinding and PremiumStatusOkBinding, plus others. PremiumStatusOkBinding uses fully qualified internal annotation names (o.q0, o.o0) and m3.i for the component, and these map to Nullable, NonNull and DataBindingComponent. The generated superclasses such as ItemOrderedListBinding probably need checking too, so their constructor signature accepts the AndroidX DataBindingComponent.

A test should inflate the layout through this binding and confirm the two TextViews are wired from the right indices. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs executeBindings. Finally, it should check that setVariable returns true for an arbitrary id.